In the adapter's getView, the local variable holding the current CitySortModel is named mContent. The m prefix suggests a member field, and "content" says nothing about what the value is, which misleads readers. Rename it to a clear local name without changing behaviour.

Right now getView fetches cities.get(position) into a final local called mContent. It then reads getSortLetters() from it to fill letterView when the row starts a new section. The m prefix is the convention for fields, so anyone skimming the method could think it is adapter state shared across rows. In a view-recycling adapter that confusion is exactly what leads to stale-data bugs. The name also hides that the object is a city. I'll call it city, which matches the cities list it comes from.

This is a purely local rename. The variable is final and scoped to getView, so nothing outside the method depends on it. I only need to update every use inside the method. The getSortLetters call is one of them, and any other reference further down, such as a name binding, probably needs a look too. No test is needed beyond confirming it still compiles and the list shows the same letters and rows.